HandwritingGestureDispatcher, which handles stylus handwriting gestures, is written against project-local types: TextInputState, SelectionController, GestureHost and Callback, with HandwritingGestureHelper doing the work. The rest of the package is moving onto the Compose foundation and UI types it actually works with, such as MutableInteractionSource, Density and TextStyle. So the dispatcher no longer lines up with what its callers hold. Its perform and preview entry points should take the Compose text-field state, selection manager, view configuration and a plain Kotlin function. Gesture handling should run through Compose's own API 34 handwriting support, with the results reported the same way as today.

Right now performGesture takes a TextInputState, a SelectionController, a GestureHost and a Callback. If the view is non-null, it hands them to HandwritingGestureHelper.INSTANCE.perform to get a result code. If the view is null, it reports 3 without trying the gesture. previewGesture works the same way: it calls HandwritingGestureHelper.INSTANCE.preview when there is a view and returns false when there isn't. These wrapper types no longer match how neighbouring classes are being written. MeasureState now takes LayoutDirection, Density and FontFamily.Resolver, and EventFlow now implements MutableInteractionSource over a MutableSharedFlow. So callers will hold LegacyTextFieldState, TextFieldSelectionManager and ViewConfiguration rather than the old types.

I'm retyping the parameters to those Compose classes and passing Function1 for the cursor-anchor callback. I'll call HandwritingGestureApi34.INSTANCE directly through performHandwritingGesture$foundation_release and previewHandwritingGesture$foundation_release. The argument order stays as it is: view, gesture, selection manager, then the configuration and callback. An alternative would be to keep HandwritingGestureHelper as an adapter that converts into the Compose types. That would only add a layer whose sole job is to forward calls, so I'm dropping it. The $foundation_release suffix on those names is unusual. It makes me depend on that exact method name, so I need to confirm it resolves against the foundation version we build with.

The control flow stays as it is: the null-view branch still reports 3 and the preview still returns false. Every call site of performGesture and previewGesture probably needs updating to pass the new types, and that still needs a look. Tests should check three things: a null view yields result code 3 and the executor/consumer path still runs; a null view in preview returns false; and with a real LegacyTextFieldState, the result code from HandwritingGestureApi34 is passed through to the consumer unchanged.